On the series screen, and on the season screen too, moving focus through the category and movie rows with a remote never shows a selected-state highlight. The first item focused is never marked selected, and since the tracked view starts out empty it stays that way, so nothing after it is marked either. Separately, pressing search or order-by while that dialog is already open is meant to close it, but the dialog stays on screen. Both should work as expected.

In SeriesActivity the two onChildViewHolderSelected callbacks keep the last highlighted view in a one-element array. Each one only stores child.itemView and calls setSelected(true) inside the branch where the stored view is non-null. The array starts out empty, so that branch is never entered. The stored view is never set, and no item ever gets selected. The fix is to keep only the deselect inside the null check and always store and select the new child afterwards. I could seed the array with the first child instead, but moving two lines is smaller and covers every path. SeasonActivity has the same pattern on previousSelectedView and needs the same edit. A test should focus the first item and check that it is selected. It should then move focus and check that the first item is cleared and the second is selected.

In the search and order-by handlers, when findFragmentByTag finds an existing dialog, the code builds a transaction with remove and addToBackStack and then returns without committing it. The removal never happens. The task says the dialog is meant to close, so adding transaction.commit() before the return matches what was intended. I'll update the comment to describe that. A test should open the dialog, trigger the handler again, and assert the fragment is gone and no second one exists. Whether this commit can run after state save probably still needs a look.